In the brightness seek listener, the viewer swaps the auto-brightness button's icon by passing a raw integer resource ID. That number means nothing to a reader and breaks as soon as resources are regenerated. The code should name the drawable it means, as other callers are being updated to do.

When the user drags the brightness seek bar and PREF_BRIGHTNESS_AUTO is still true, BrightnessSeekListener turns the preference off. It then sets the brightnessAutoButton image using ResourcesCompat.getDrawable with the literal 2131230955. A hard-coded ID like this is tied to one particular build of the generated R class. Adding or removing any drawable can silently point it at the wrong image or at a missing one. It also hides which icon is meant. The fix is to reference R.drawable.ic_brightness_manual_off, which also means importing ru.quavilio.djvureaderdocviewer.R into this file.

I'm keeping the condition, the preference write and the theme argument exactly as they are, so behaviour shouldn't change. The same literal-to-symbol replacement is going into MainActivityCallback, MenuClickListener and ViewerRunnable, and probably other files too. It's worth checking that the drawable name really exists in res. A good test turns auto-brightness on, moves the seek bar, and checks that the preference becomes false and the button shows the manual-off drawable.